The test client compares the login-ack result against a bare 0 to decide whether login succeeded. This is also done elsewhere, with other raw numbers for result codes and message IDs. The success check should use the shared, named protocol result code so its meaning is clear and stays consistent with the server.

Right now the login-ack handler in TestServerThread parses the LoginAck and starts its send loops only when getResult() equals the literal 0. Servers elsewhere in the project return bare 2, 3 and 0 from checkLogin. The UDP server dispatches on message ids 1, 2 and 3 the same way. Nothing ties the client's 0 to the server's success value, so a reader has to guess what it means. The two sides could also drift apart without anyone noticing. The project's Constant class in org.galrizo.lib.net is the natural shared home, and I'll compare against its success code instead of defining a local constant in this test.

This changes no behaviour. The success value stays the same, so the loops run under the same condition, and the message id 10010 and "hello" body are left alone. Besides the changed comparison, only an import is needed here. The matching handlers (UDP, TCP, the other test threads) and the server-side checkLogin returns should switch to the same names together. A test should confirm that a success ack still triggers sending and that the username and password failure codes don't.